Two tests in the chat test class, the double-tap-to-large-text test and the transfer-row test, each repeat the same block of setup. Each inserts a message from Bob into the database, points the router at the app, opens ChatActivity for Bob, idles the main looper and lays out the message list before it takes the first row. This duplication hides what each test is really checking, and any further message-row test would have to copy the block again. The wanted outcome is shared setup for "Bob sent this message, show me its row", with the behaviour of both tests unchanged.

Right now both `aDoubleTapOnATextMessageShowsItAsLargeText` and `aTransferMessageIsATransferRowThatOpensItsTransaction` run the same steps inline. They insert the message through `messageDao().insertMessage(...toMessagePO())` inside `runBlocking` and call `RouterTestSupport.pointAt(app)`. They build a ChatActivity intent with address "bob", channelType 0 and name "Bob", set it up with Robolectric, and idle the main looper. They measure the `rvMessage` list with `measure(0, 0)` and lay it out at 0, 0, 1080, 1920, then take the view holder at adapter position 0. After that the two tests differ. One takes `tv_message` as a TextView and fires touch events at it. The other reads the transfer views from the row's itemView.

The copies are identical and only the message differs, so I'll pull them into one private helper that takes a ChatMessage and returns the first row's itemView. I'm returning the row View, not a specific child, because the text test needs `tv_message` and the transfer test needs `tv_transfer_info`, `tv_transfer_tips` and `ll_transfer`. Each test can then call `findViewById` on the row for what it needs. I thought about moving this into a setUp method, but the message to insert differs per test and has to go into the database before the activity opens. A parameterised helper fits that better than a fixed fixture. A short KDoc will say what the helper hands back: Bob's chat, opened and laid out, and the row of the given message.

I'll keep the order of operations exactly as it is now. Insert first, then the router and activity, then the looper idle, then layout. The row at position 0 exists only because the message is already stored when the activity loads, and because the list has been laid out at a real size. If the order changed, `findViewHolderForAdapterPosition(0)` could come back null and the `!!` would throw. The hard-coded 1080 by 1920 layout and the intent extras stay the same, so the rows the tests see don't change.

Nothing else needs to change. Only the two test bodies get shorter. The double-tap test keeps its MotionEvent timing sequence and assertions as they are. The transfer test still checks "0.5 BNB", the `chat_transfer_done` string, and the click on `ll_transfer`. The imports for View, Intent, Robolectric and Looper are still used inside the helper.

This is a test-only refactor, so the check is that both tests pass exactly as they did before, with the same assertions. No new test is needed. The helper is there so that later tests for other message types, such as images or other rows, can reuse it instead of copying the setup again.